Rotating the device partway through the add-pet wizard is not handled reliably. The wizard has to keep working after a configuration change: the current step must still move on to the next one, and whatever the user already typed (name, species, breed, age, color, weight) must survive, so the saved pet ends up with those values. The photo pagers on the lost-pet report screen and the pet-services carousel have to survive rotation the same way.

OldPetProfileActivity hosts the wizard as a pager of PetProfileFirstFragment, PetProfileSecondFragment and PetProfileThirdFragment. My probable cause is that on recreate the system restores the old fragments itself, but the activity or its pager adapter still holds references to the fragments it made before the rotation. The Next and Done buttons then act on those detached instances, so the step does not advance or the typed values are lost. Other pager screens rely on ScreenSlidePagerAdapter's registered fragments, which points to the same issue there. I would rather look up the fragments the adapter actually has registered than cache them in fields. Blocking configuration changes in the manifest would hide the problem and would not help when the process is killed and restored.

The fix probably belongs in the activity and the adapter, and I still need to check how each fragment reads its fields when a step advances. For the test, I start a new user and build the activity through an ActivityController with PET_ID "-1" and activityName "HomeAddPet". I fill the first page and recreate, then press Next and check that page 1 is the second fragment. I recreate again and press Next and then Done. The test must check that OldPetLicensingActivity opens and that the stored pet has name "Rex", breed "Beagle" and weight "20". That pins down both that the steps advance and that the input is kept.